The filter tag panel hard-codes the number 4 as its category count. It uses that number to size its id and position arrays and to create the per-category tag lists. If the set of category titles grows or shrinks, these drift out of sync and indexing breaks. The panel's sizing should follow the titles it actually shows.

FilterTagPanel keeps parallel per-category state: the `ids` and `positions` int arrays and the `lists` of EntityPublic lists. Both arrays are currently sized by the literal 4. The constructor loop also adds exactly four empty lists. A `TITLES` array already exists and defines the categories. So the real count lives there, while the storage uses a separate magic number. If someone adds a fifth title, any loop over `TITLES` that indexes `ids`, `positions` or `lists` would probably throw an out-of-bounds exception. If someone removes one, stale slots linger unnoticed.

I'd rather derive every size from `TITLES.length` than introduce another constant. A new constant would just be a second thing to keep in sync. I need to check that `TITLES` is a static array, since the field initializers reference it. Any other literal 4 or 3 bound elsewhere in the class still needs a look. A test should confirm that the number of lists and the array lengths equal the title count.